In the download activity, some names are hard to read. The `doActiveKeyActions` override takes its state code in a parameter called `at`, which says nothing about what it holds. In the md5-failure path and the oversized-download path, the file about to be removed lives in a local called `rezerf`, a name whose meaning is unclear. Anyone maintaining the download and checksum flow has to work out what these names mean from the code around them. Please give them names that say what they hold. Behaviour, including which files get deleted, must not change.

`doActiveKeyActions(int at, String mes)` gets an integer state code and a message. When the message is non-empty it is treated as an error, and the comment there notes that the state is judged by `mActiveKey` rather than by the parameter. Otherwise the code switches on the integer, with cases such as 61 for "download started". Calling that integer `at` hides what it is. I'll rename it to `key`, which matches `mActiveKey` and the method name. The comment that mentions "the at argument" has to change with it, or it points at a name that no longer exists. The parameter is local to this override, so callers and the overridden declaration are not affected. Other overrides may use their own names, and that is fine.

`rezerf` is a local `File` in two places. In the md5-failure runnable, it is set to `maps_new.mdc` when the current file is `maps.mdc`, and to `mDestDirectoryPass + "/" + mCurFile.getAliase()` otherwise, then deleted. In the size check, when `checkDownloadedSize` is greater than the expected size, it is built from the alias and deleted after `updateProgress`. In both places the name hides the file's only purpose. I'll call it `fileToDelete`, which says exactly that.

These are pure renames within method scope. No paths, ordering, states (`mActiveKey = 65`) or dialog strings change, and the `maps.mdc` special case stays as it is. I'm leaving the misspelled `getAliase` alone, because renaming it would reach into another class. I considered folding the two delete sites into a helper, but that goes beyond a readability rename, so I won't. No new test is strictly needed. Existing tests of the checksum-failure path should still show that `maps_new.mdc` is deleted for `maps.mdc` and the alias file for others, and that an oversized download deletes the alias file. The build compiling with no other edits confirms the renames are self-contained.